When two profile fetches overlap, their results get mixed together in CustomUserProvider. A caller can get a callback holding users from another request, or a callback that fires too early or never fires, because every fetch puts its results into the same shared list. Each call to fetchProfiles should report exactly the users it asked for, with nothing from other calls. Profile lookups start from several places and can easily run at the same time.

Right now fetchProfiles loops over the names and starts one asynchronous EasyHttp.post per name. Every response adds an LCChatKitUser to the public singleton field chatUsers. When chatUsers.size() equals the length of that batch, the code calls done and then clears the list. The list is shared across all calls on the singleton, so a second batch that starts before the first finishes adds to the same list. The size check can then match the wrong batch's length, deliver a mix of users, and clear entries the other batch still needs. The later batch may never reach its count.

My fix is to create a new list inside fetchProfiles and pass it as a parameter to fetchUserProfile, so each batch counts and delivers only its own results. Then I delete the shared field. Adding locks around the shared list would not help, since the trouble is that batches share state at all, not just unsynchronized access. The field is public, so other code might read it, and I still need to check for that. The existing clear after done now only empties the batch's own list. Since that same list object is handed to done, a caller that keeps the reference and reads it later will find it empty, which is probably worth checking. Results still arrive in completion order. A test should run two overlapping fetches with different names and check that each callback gets exactly its own users.